The web view fragment in the ads SDK no longer builds. It still calls helpers by names that the shared utility, download, share-dialog and navigation-config code no longer offers. This breaks back navigation, closing the page, the share dialog's channel reporting, and forwarding a page's photo share to the host app. The fragment should use the current names for all of these, and its behaviour should stay the same. Back press should still close the page or hand off to the activity. Downloads should still be torn down. Share results and photo shares should still reach the app.

The fragment handles back presses in two places. If the web view cannot go back and `UIUtils.isSecureContextForUI(mActivity)` holds, it calls `superOnBackPressed()` on the activity through `BackPressHandler` and then `H5DownloadManager.destroy4()`. If the handoff throws `IllegalStateException`, it logs the exception. The close path finishes the activity and calls `destroy4()` again. The share dialog maps a clicked item through `ShareDialog.ChannelMapper.getChannel`. `onWebViewSharePhoto`, which the fragment implements for the `MTCommandScriptListener` interface, forwards to the navigation config's `sharePhoto`. Every one of these targets has been renamed in its own class, so each call is now a compile error. The sharePhoto script now saves the page's image and passes the saved path on through `onWebViewSharePhoto`. That makes this forwarding the only route a photo share has to the host app.

I am pointing each call at its current name. The activity check becomes `DisplayUtils.isActivityValid`, teardown becomes `H5DownloadManager.destroy()`, and the mapper becomes `ShareDialog.ShareChannelMapper`. The forward goes to the config's `share` method with the same five arguments, in the same order. I could keep thin wrappers under the old names instead, but that would leave two names for the same thing. The fragment is the only caller I am changing, so renaming at the call sites is simpler. I am also swapping the `UIUtils` import for `DisplayUtils`. The debug log strings still mention the old method name. They are only log text, so they do not affect behaviour.

I will check a few things in the renamed code. The new activity check should probably keep the old meaning, so that a finishing or destroyed activity does not get the back-press handoff. `destroy()` should stay safe to call on both exit paths, including after the handoff has already run. On the navigation config, I need to confirm which `share` overload the five arguments bind to. A single-image share could take a different set of parameters, and the photo share must reach the photo variant.

The checks I want are these. When the web view cannot go back and the activity is valid, back press should reach `superOnBackPressed` and then tear down downloads. Closing the page should tear down downloads. Picking an item in the share dialog should report the mapped channel to the share callback. A photo share should reach the config's `share` method with the URL, the saved path, the type and the callback unchanged, and nothing should be sent when no navigation config is set.